The date-range report listeners use clashing names for the same things. In this listener, the month-padding helper that appends a separator and the day-padding helper that returns the finished date share one overloaded name. Elsewhere the day helper goes by a different name. The database manager and the item-group model also go by different method and field names in different places. This makes the report code hard to read and keep consistent. This listener should use the same helper, database and model names as its sibling listeners. The padded date strings, the date-range check, the one-day range and the report output must all stay exactly as they are.

This listener builds the start and end dates on a StringBuilder. It appends the year, then pads the month to two digits with Locale.ENGLISH and appends "/", then pads the day and takes the resulting string. Both padding calls are named PickerUtils.appendFormatted, and only the arity tells them apart. Other listeners call the terminal day step appendFormattedToString. After the range check passes, this listener opens activity.dbManager, loads groups with loadGroups(activity.amalItems) and closes the database. It then walks each group's items, keeps those whose checked flag is set and uses each item's name as the label.

I am aligning on one vocabulary across all the report listeners. The padding step that appends a trailing separator becomes appendFormattedThen. The plain appendFormatted is kept for the terminal step that returns the string. The group query is queryAmalSaleh. On the item model, checked becomes enabled and name becomes value. The sibling listeners move to the same names, including dbManager in place of databaseHelper, so this file has to follow. I am renaming rather than keeping the old overload pair because a shared name with different arity hides which call ends the date. That ending matters: the result feeds a plain string comparison with compareTo, so the "yyyy/MM/dd" shape has to match exactly on both sides.

The risk is an overload that lingers. If PickerUtils still has a five-argument appendFormatted, a call I miss keeps compiling against it, and I need to check whether that is harmless. I also have to confirm that appendFormattedThen appends the separator after the padded value, as the old overload did. Otherwise "1402/09/05" would become "1402/0905/" or similar, and the startDates[0].compareTo(endDates[0]) <= 0 check, which allows equal dates, would quietly misorder. queryAmalSaleh should probably return the same groups in the same order. The loop still indexes items by amalItems.size(), so each group still needs at least that many entries.

Tests should check that month 9, day 5 in year 1402 produce "1402/09/05", and that equal start and end dates still give a one-day report. They should also check that a group item flagged enabled produces a label carrying its value, and that the point total still adds 10 for each enabled item in range.